In the promotion list, the struck-through original price loses the paint's other text flags, such as anti-aliasing, so it can render differently from the rest of the text. Tapping share on a row that is being removed or re-laid-out can also fetch the wrong item, or crash, because the position is invalid. Share taps should do nothing when the position is invalid, and the original price should keep its other flags.

In both view holders, the constructor calls `originPriceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set instead of adding to it, so whatever the TextView's paint already had is wiped. Anti-aliasing is probably among those flags, which would explain jagged or inconsistent original-price text. The comment about setting it once still holds, because the flag stays on the paint across rebinds. So I only need to OR the strike-through bit into the paint's existing flags, and the same fix goes in both holders. Calling `setPaintFlags` on the TextView would also work. Staying with the paint keeps the change small and matches what is there now.

The `OnPositionClickListener` checks only that `mOnShareListener` is non-null before calling `getItem(position)`. If the holder's adapter position is `RecyclerView.NO_POSITION`, for example during a removal animation or before layout, `getItem(-1)` is probably out of bounds, and a wrong position sends the wrong `course_basis_id` to the share callback. I'll also require `position != RecyclerView.NO_POSITION` in that check. Tests should cover two cases: a share click with `NO_POSITION` must not call `onShareClick`, and the original-price paint must have both the strike-through flag and its earlier flags after the holder is built.